TalkFragment is harder to read than it needs to be. The local variables in its view setup and in its music-list parsing have vague or misleading names. In the hex parsing, a variable named strExtName holds raw hex bytes, which suggests a file extension. There are also throwaway temporaries that only get assigned once and then used once. Please tidy these so the parsing logic reads clearly. Behaviour must stay exactly the same, because the device protocol parsing is fragile. This fits the wider readability cleanup going on across the other fragments.

In onCreateView, the title label is held in a variable called view1, which says nothing about what it is. In the music-name parsing loop, strExtName is reused twice. First it holds the two-character hex for the name length, then the next two characters for the charset mode. Neither of those is an extension, so I'll rename it hexByte, since each time it holds exactly one byte's worth of hex. Both parseInt calls use radix 16 and stay inside the same NumberFormatException catch, so the skip-on-bad-entry behaviour doesn't change. view1 becomes musicTitleLabel. Whether the label is actually used later in that method still needs a look, but a rename alone changes nothing either way.

Two temporaries add noise without giving any clarity. One is the MusicListAdapter local that is declared, assigned on a separate line and immediately passed to setAdapter. The other is currentMusicStr, which only copies MusicApplication.currentMusicStr before appending musicList to it. I'll pass the adapter straight into setAdapter. I'll write the append directly against the static field. I considered using += on the static field. I'm keeping the explicit assignment instead because it mirrors the original read-then-write most directly. The evaluation order is the same: read the field, concatenate, assign. The split on "99995300" still runs on the updated value. The "999900ff" guard and the null check stay as they are.

This is the same kind of cleanup going on in LocalMusicFragment, MyInfoFragment, PlayLrc and MusicApplication, so the style stays consistent. None of this should change observable behaviour. The useful check is a parse test on a sample music-list string. It should confirm that each entry's name length and charset mode are read from the same substring offsets as before. It should also confirm that malformed hex entries are still skipped, and that the adapter receives the same listMp3 contents.